On the password change screen, the timer that pops up the soft keyboard is never released, so its thread lingers after the keyboard is shown. Also, after a successful password change the response message toast appears even though the screen already handled success. Only failures should show that toast.

Right now the screen focuses passwordEdit and then creates an anonymous Timer that, after a delay, toggles the soft input from the Timer's own thread. Nothing ever cancels that Timer, so its background thread stays alive after the one-shot task has run. I'll keep the Timer in a final local so the task can call cancel on it at the start of run(). That ends the thread once the task fires, and the keyboard behaviour doesn't change. I'm choosing this over posting to a view handler to keep the edit small.

In the response handler, the success branch can show a toast and then calls finish(). But showMessageToast with the description sits outside that branch, so it also runs on success. Moving it into an else keeps it for failures only. A test should check that success shows no message toast and failure still shows one.